The message-loading handler, and the handlers around it, are very hard to read and review. The client and Message objects are used through single-letter methods such as q(), g(), n(), c(), d() and a(). The a() name covers several unrelated setters and a getter, so it is easy to set the wrong field without noticing. ChatDatabase is also imported from a package where it no longer belongs.

The handler should use descriptive accessor names and the current ChatDatabase location, with no change in behaviour. Loading, state assignment, database writes and sort order must stay exactly as they are.

Today LoadMessagesHandler runs its work through client.q().execute. It looks up the pending listener with client.g().get(requestId) and opens the database with ChatDatabase.getInstance(client.n()). For each message it fills a Message through calls like c(convId), e(localId), d(msgId), f(senderId), b(seq) and g(text). It also makes five different calls all named a: with the int type, with the user id, with a MsgType, with the deleted flag, and with no argument as the fallback time in the sort comparator. Which field a given a(...) touches depends on Java picking an overload from the argument type. A reviewer cannot tell whether message.a(client.getUserId()) sets the client id or something else without opening Message. That is the real problem: the logic is fine, but no one can check it by reading it.

The fix I want is a straight rename to names that say what each call does. On the client, q() becomes getExecutor(), g() becomes getCallbacks() and n() becomes getContext(). On Message, the setters become setConversationId, setLocalId, setId, setSenderId, setSequence, setText, setType, setClientId, setMsgType and setDeleted, and the no-arg a() becomes getTimestamp(). I also point the import at app.core.storage.ChatDatabase, which is probably where the class now lives, since ConversationUpdateHandler4 is also to import it from there. I considered leaving the old short names and adding the descriptive ones as aliases. That would leave two spellings for every call and keep the overload trap alive in any code not yet migrated, so a clean rename across all callers is better.

The same renames have to land everywhere these methods are called, not only in this handler. NewMessageHandler, GetMessagesResponse and ConversationUpdateHandler4 use the same q/g/n and Message short names and need the same treatment. The definitions on MilatroClient and Message change too, and I still need to search the rest of the project for leftover callers. The compiler catches missing methods, but only a careful mapping keeps each a(...) overload going to the right new name. setType for the int and setMsgType for the enum are the pair most easily swapped.

Behaviour must not move. The r == 0 branch still reads msgs and returns error -3 without writing when the list is null or empty. The listener still may be null, and each callback stays null-checked. Existing messages are still updated and new ones inserted, depending on isNew. State logic stays ordered weakest to strongest. Own messages start SENT, become DELIVERED when seq <= otherReceivedSeq, and READ per the seen check. Received messages start DELIVERED and become READ when seq <= mySeenSeq. The comparator still falls back to the timestamp only when getCreatedAt() is 0.

The edge cases worth watching are the places where the overloads collapse. The int type and the MsgType enum must not end up crossed. The boolean deleted flag must reach setDeleted. The user id string must reach setClientId and not setSenderId, since both are strings and a wrong mapping would still compile.

A test should load a packet with mixed own and received messages and check that every field lands where it did before: conversation id, local id, server id, sender, sequence, text, type, client id, MsgType and deleted. It should also pin down the state result around the documented example. That includes a sequence of 5 with otherReceivedSeq 7 and otherSeenSeq 4, which should end DELIVERED. Finally, it should check that messages with createdAt of 0 sort by their timestamp.